The cloud storage settings screen keeps listening for device status changes after it is closed. The listener is tied to the view model's lifetime rather than the screen's, so once the user leaves, a later offline event can still show the offline toast and navigate to the first page from a screen that no longer exists. The subscription should end when the screen is destroyed, so a closed screen no longer reacts to status changes.

Today initObserve subscribes to deviceRepository.getDeviceStatusChanged() on the main thread and adds the subscription to mViewModel.disposables. When a non-null pair arrives whose second is anything other than DEVICE_PPPP_STATUS_ONLINE, the callback shows the offline toast and calls gotoFirstPage. Because the view model's disposables are probably only cleared when the view model itself is cleared, the callback can outlive the activity that registered it. That keeps a reference to the activity and lets a dead screen react to status events. It also stacks up extra subscriptions if initObserve runs again while the same view model survives. The fix is to give ownership to the activity. I keep the returned Disposable in a field and dispose and null it in onDestroy before calling super.onDestroy.

I prefer this over clearing the whole view-model container, because that container may hold subscriptions the view model relies on. The null check in onDestroy covers the case where mViewModel or deviceRepository was null and nothing was subscribed. The comment above the subscription needs updating to describe the new ownership. A test should destroy the activity, emit a non-online status, and confirm that gotoFirstPage is not called and no toast appears. It should also confirm that an offline status emitted while the activity is alive still triggers both.